The background-loading task for the top-and-bottom screen names its directory variable `stickerDir`, even though it scans the `bg` backgrounds folder, not stickers. This misleads readers. The naming should match what the code does and match the sibling loader tasks being tidied alongside it.

In LoadTopAndBottomBackgroundsTask, doInBackground builds a File for AppUtils.cacheFile plus "/bg" and calls it stickerDir. It checks that the folder exists and walks AppUtils.listNames over it. It then adds the path of every file whose name ends in "jpg" or "png" to activity.backgroundPaths after the leading "blank" entry. The name is wrong because nothing here touches stickers. It was probably copied from sticker-loading code, and it makes readers think the list holds stickers. The side-by-side loader is also being moved to a `directory`/`file`/`name` loop, so I'm using `directory` here as well so both read the same.

This is a rename only. The path, the existence check, the suffix filter and the "blank" entry at index 0 all stay the same. The existing comment that listing order isn't guaranteed still holds, so index-to-file mapping can still change between runs. No test needs new behaviour pinned. An existing check that backgroundPaths starts with "blank" and then holds only jpg/png paths should still pass.